Two things in ShootingGroup are wrong. A group compared with itself, or with another of the same time, never compares as equal, which breaks sorting and equality checks. Click counts for a negative point of impact come out one lower than for the same positive offset.

Today compareTo returns -1 when this group's getTimeValue is larger and 1 otherwise. So equal times, including a group compared with itself, give 1 in both directions. That breaks the Comparable contract, and a sort can misbehave or complain when two groups share a timestamp. I'm replacing it with Long.compare(obj2.getTimeValue(), this.getTimeValue()). That keeps the same newest-first order and returns 0 for ties. Long.compare is better than adding an equality branch because it is exact for long values with no subtraction. A test should check that back.compareTo(back) returns 0.

The click calculation takes Math.ceil of the signed offset. At 100 yards with 0.25 MOA clicks, 1.5 inches gives 5.73, which rounds up to 6. Minus 1.5 inches gives -5.73, which ceil turns into -5, and Math.abs then makes it 5. The adjustment comes out a click short in one direction. Taking Math.abs(poi) before dividing makes both signs round away from zero to the same count. The outer Math.abs then does nothing but is harmless. A test should assert equal counts for +poi and -poi, and the comment needs updating to match.